The analytics logger accessor on our message bridges and action sources is called getAnalyticsLoggerDelegate. That leaks a storage detail into the interface, because callers just get an EventListener. Rename the accessor to getAnalyticsLogger everywhere, and keep the reflective property metadata consistent with the new name.

In InternalBrowserActionMessenger, getAnalyticsLoggerDelegate overrides the MessageBridge method. It reads the EventListener out of the WeakReferenceDelegate field analyticsLoggerDelegate, using delegatedProperties[0]. That KProperty entry is built by PropertyFactory.property with the name "analyticsLoggerDelegate" and the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". So the logical property is named after its backing storage, and the getter name exposes that detail.

I'm renaming the getter to getAnalyticsLogger and updating the property name and signature string to match. The backing field keeps the name analyticsLoggerDelegate, because it really is a delegate. The array index stays 0, and I'll fix the comment that names the getter. Since this is an interface override, the MessageBridge and ActionSource declarations have to change too, along with every implementer, and those are probably all in the same batch. Any callers of the old name also need updating. The signature strings are plain text, so the compiler won't flag a missed one. A test should check that getAnalyticsLogger returns the listener that was passed in, and returns null once that listener is gone.